The nested subclasses of the sealed RepairItem are named just Read and Edit. That reads ambiguously at call sites and in doc comments, since it sounds like an action rather than a kind of repair entry. They should carry clearer names that say they are repair items. Behaviour stays the same.

RepairItem is a sealed class with exactly two data-class subclasses, Read and Edit, so a when over it can be exhaustive. The problem is the names. Outside the class, a reference like RepairItem.Edit or a bare Edit after an import reads like a verb or a UI mode, not a repair record. SelreNixInfo's doc even has to say "never Read," which is awkward. Renaming to ReadRepair and EditRepair makes them self-describing. I'm keeping them nested in the sealed class rather than moving them out, so exhaustiveness and the RepairItem qualifier still hold.

This is a pure rename. Fields, the nullable position on the edit variant, and the data-class semantics stay as they are. Every reference has to follow: the class KDoc, SelreNixInfo's accidentRepairs type and its comment, and probably when branches, constructors and imports elsewhere. I still need to check for any serialization or reflection that relies on the class simple names, because renaming would change those. The compiler catches the rest. Existing tests should pass once they use the new names.